The socket sink and source factories, plus a few helpers in the same utility class, no longer build against the reworked buffer and stream types. Several of the classes and convenience methods they rely on are being renamed or consolidated across the project. The factories must keep their behaviour. Socket-backed sinks and sources still need to enforce the socket's watchdog timeout on every write, flush, read and close, and `timeout()` must still return that watchdog. The buffering helper and the discard-everything sink should work as before, and so should the socket-exception message check.

Today the socket `sink` factory wraps an `OutputStreamSink` by calling `timeout.sink(...)` on a `SocketTimeoutWatchdog`. The `source` factory does the same with `timeout.source(...)` around an `InputStreamSource`. `bufferSink` returns a `BufferedSink` backed by `RealBufferedSink`, `blackhole` returns a `BlackholeSink`, and the exception check uses `StringsKt.containsDefault`. The rest of the I/O layer is moving to a consolidated set of types. The neighbouring inflater source, for example, now takes a `BufferedSource` and reads into a `Buffer`, and it uses `SegmentPool.INSTANCE`. This file's references probably no longer line up with that.

The convenient `AsyncTimeout.sink`/`source` wrappers are what I can't count on keeping. I'll write the timed wrapping in this class and build it only on primitives that `AsyncTimeout` still offers: `withTimeout`, `enter` and `exit`. For the sink, I subclass `ForwardingSink` and run each of `write`, `flush` and `close` on the delegate inside `withTimeout`. I also override `timeout()` to return the watchdog, because the forwarding default would hand back the inner sink's timeout. For the source, I implement `ByteSource` directly: `read` returns the result of `withTimeout`, and `close` brackets the delegate's close with `enter()` and `exit()` in a try/finally. I could instead call the watchdog at every call site or add the wrapping to `AsyncTimeout` itself. Keeping it private here limits the change to the two factories that need it.

There are a few edge cases. `exit()` must run even when the delegate throws, which is why the source close uses try/finally. On that path the boolean from `exit()` is ignored, and whether a timeout that fires during close should surface as an exception still needs a look. The overridden sink methods declare no checked exceptions, so I have to confirm that the `Sink` interface and `withTimeout`'s lambda type allow the delegate calls as written. The `source` factory's declared return type must also match `ByteSource` in its signature.

The other changes are mostly type swaps. `bufferSink` returns `ByteSink` and builds `BufferedSinkImpl`, and `blackhole` returns `NullSink`. The message check calls `kotlin.text.StringsKt.contains` with `ignoreCase` false, which matches what the old default-argument form did. Any callers that typed the `bufferSink` result as `BufferedSink` will need updating.

Tests should pin down four things. First, writing to a socket sink whose peer never reads fails with a timeout once the watchdog's deadline passes. Second, reading from a socket source whose peer stays silent times out. Third, `timeout()` on both wrappers returns the watchdog. Fourth, after a failing delegate call the watchdog is exited, so a later call is not timed out spuriously. Simple round-trips through `bufferSink` and writes into the blackhole sink also need coverage.